The video player screen in VideoViewActivity is hard to read because of naming problems. Two orientation flags are spelled "Protrait" instead of "Portrait". The method that switches the window in and out of fullscreen is named like a boolean query, so callers look as if they are asking a question rather than changing state. The touch handler also declares a local variable with the same name as a field, which hides that field. I want clearer, correctly spelled names, with no change to how playback, orientation or fullscreen behave.

Today the activity keeps two boolean fields, mScreenProtrait and isProtrait, both misspelled. isProtrait is the one that matters. It is set to false whenever the player goes to landscape: in the startup branch when time is greater than zero, and in toBig. It is set to true when the player goes back to portrait: in the small-screen branch of the player callback, and in the back-key handling. The back key reads it to choose between leaving fullscreen and finishing the activity. The private method isFull(boolean enable) sets or clears FLAG_FULLSCREEN on the window attributes. Its name reads like a getter, but it has side effects and returns nothing.

The goal is readability, not a bug fix. I will rename the fields to mScreenPortrait and isPortrait, and the method to setFullScreen. The new method name says what the call does at each call site: in the startup branch, toBig, the small-screen path and the key handler. I could keep isFull and add a comment, but the name would still mislead anyone skimming those call sites, and the method is private, so renaming it is cheap. mScreenPortrait stays in place under its corrected name. Whether it is still used is worth checking separately, and that is outside this cleanup.

In the MotionEvent.ACTION_UP case, a local long named time computes how long the press lasted and shadows the int field time. The field time is the one that decides whether the activity opens in landscape. The shadowing works correctly today, but it is a trap for the next edit. Renaming the local to pressDuration makes the threshold check plainly about the press. The comparison pressDuration > 400 and the calls inside that branch stay exactly as they are.

All of these names are private to the activity, so no outside caller should break. Still, I need to search the rest of the project for any reflection or string reference to isProtrait, though I'd expect none. Every write to isPortrait must keep its value: false in the two landscape paths and true in the two portrait paths. Otherwise the back-key logic would change.

There is no behavior to test beyond what already exists. A quick manual or instrumented check should cover four things. Entering fullscreen through toBig still hides llTop, llBottom and rlTopcontainer and sets the fullscreen flag. Pressing back in landscape returns to portrait instead of finishing the activity. Starting with a positive time still opens in landscape. A long press over 400 milliseconds still seeks by distance. A successful compile is the main guard that no old name was missed.